The node setter keys used when emitting a layout node in TermsAgreementText should follow the same naming as the other composables. Today they use an older, inconsistent naming. The shared setter references need to be unified across the codebase so every call site agrees and stays maintainable.

In TermsAgreementText, the reusable layout node gets its measure policy, composition-local map, composite key hash and modifier through ComposerSetters.update. Each call takes a key from NodeSetters in upper-case constant style: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER. Other composables point to the same four setters under different names and even different holders, such as ComposeUiNodeKeys with SET_KEY_HASH or SET_LOCAL_MAP. The same concept therefore has several spellings. I am settling on one holder, NodeSetters, with SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, so every call site names the setters the same way.

This is a rename only. In this file the order of update calls, the commit between them, the use of update rather than set, the createNode/useNode branch and the Text.show call all stay as they are. Node creation elsewhere moves to LayoutNode.Constructor, and the empty-slot markers become EmptyMarker5.EMPTY. The remaining files still need a look for any leftover old names. A test should show that a composed node still gets the same policy, locals, key hash and modifier. The tag-based switch lookup mentioned in the comment should still work.